The tests for the profile-editing page find the hometown and company rows by their position in the layout. Any change to the row order or nesting breaks them, or makes them tap the wrong row without failing. Nothing checks that the rows are big enough to tap with a finger, that the page has a title bar with the edit title, or that its back button closes the page. The hometown test also skips the common case: confirming the province picker without moving it should save and show the first province. These tests should be robust to layout changes and cover all of this.

Today each test starts the editor the same way. It runs OpenModifySelfInfoImpl with an empty map, takes the next started activity from the application, builds ModifySelfInfoActivity from that intent, and clicks a row by walking from android.R.id.content into the first child and then child 0 or 1. The only thing that says which row is which is a comment. If the layout gains a title bar or a divider, or the rows are reordered, the index points at something else. The test may then fail far from the cause, or click the wrong row and still pass.

I want each row found by the words a user sees, "家乡" and "公司". I will search the decor view with findViewsWithText and take the first hit. If the label is missing, that fails right away with an index error, which is a clear message. The catch is that the match may be the label view inside the row rather than the row itself. A plain performClick on it only works if the click handling sits on that view or is passed down to it. The company and hometown tests still use performClick, so I need to check that they pass. The new test taps through TapAtCentre instead. I expect that to send a touch at the centre of the view, so it reaches whichever ancestor handles clicks, the way a real finger would.

I also move the launch sequence into an openEditor helper, since three tests need it. I keep it static and next to the existing listIn helper, so the file stays consistent.

The new test checks what a user meets first. The title bar shows R.string.user_center_edit. Both rows pass tapFingerSized: each is big enough and, when tapped, starts LocationSelectActivity or ModifyCompanyActivity. Tapping the title bar's left view finishes the page. This needs page.getTitleBar() with titleView and leftView, and a tapFingerSized helper that takes the activity and a view. I still have to confirm these exist with those names. If the activity has no title bar accessor yet, this test will fail until it does, and that is the point of it.

For the hometown flow I add the no-move case before the one already covered. I open the province picker and press done at once. The request should carry "1|11||", an empty city, and the row should read "北京". Then I pick index 1 and press done. That should send "1|44|1|" and show "广东-广州", as before. The province row view is looked up once and checked after both steps. I reuse the same ChangePersonalInfoReq and merge the second request into it. For singular fields a merge replaces the value, so qq_home_town reflects the latest request. This assumes the backend keeps only the most recent request per command, which I should check in SignedInBackend.

So the tests pin down four things. Rows are found by label, not position. Rows are finger-sized and open the right editor. The title bar shows the edit title and its back finishes the page. Confirming the picker without a choice saves the first province with an empty city. Only this test file changes; the new test leans on the title bar and the tap helper being there already.